The firewall screen's app-list refresh task no longer builds against the rest of the app. The firewall fragment, the app entry type, the background task base class, the firewall, tag and app-database helpers now use different names and signatures, and the refresh task still refers to the old ones. The firewall list is therefore broken. It should load, reload and reset again as before. That covers populating entries with label, tags, system flag and per-network rule state, honouring the list filter, and restoring the header checkboxes and list position afterwards. Behaviour should not change.

The refresh task has three modes, chosen by `mode`. Mode 0 creates and loads the `Firewall` under the fragment's lock if it is missing. It then walks the installed apps and builds an `AppEntry2` for each one, giving it a system flag, a sort name from the app database and a tag string. It marks wifi and mobile rule state from the uid sets in `ph`, and adds only entries that pass the fragment's filter. Mode 1 reloads the list. Any other value recreates the firewall, resets and reapplies its rules, then reloads. In `onPostExecute`, mode 0 checks that the fragment is still usable, updates firewall state, rebinds the two header checkboxes, sets a fresh `AppListAdapter2` and restores the list's scroll state.

The cause is plain drift. The collaborators were renamed and this class was not updated. `BackgroundTask4` now takes three type parameters, and `WifiNetworkTask` already uses it with three `Void`s. The fragment now exposes `getAppContext()`, `isActivityGone()`, `reloadState()`, `loadApps()` and `apnCheckBox`, and its per-app checkbox handler already calls `getAppContext()` and `reloadState()`. Its `apps` field is typed as a list of `AppEntry2`. Its search code reads `sortName` and `summary` off entries, so those are the current entry fields. On top of that, the firewall now offers `loadConfig()` and `apply()`, tags offer `loadTags()` and a `tags` map, the database offers `getAppName`, and the entry fields are `enabled`, `groups`, `wifiChecked` and `mobileChecked`.

I will align every call with the current API and change nothing else. I could add old-name shims to the fragment or helpers, but that would leave two vocabularies side by side. Sibling tasks such as `WifiNetworkTask` and `NetworkTask` are already being moved onto the new names, so adapting the callers is the consistent choice. The control flow, the `ccc71.` prefix check, the lock around firewall creation and the checkbox listener detach and reattach pattern all stay as they are.

Some mappings need care. The system-app result now goes into a field named `enabled`. That name is unclear for what it holds, so I want to confirm that the adapter reads `enabled` as the system flag and not as a toggle. The filter call is now `matchesFilter`, and the task still skips the entry when the call returns true. So I have to check that `matchesFilter` returns true for hidden items, or the list inverts. The same goes for `wifiChecked` and `mobileChecked`, which must still mean "blocked" to the adapter. `this.fragment.busy` is still read when the checkboxes are enabled, but the fragment no longer declares its own `busy`. It probably comes from `BootToggleFragment` now, and that needs a look before this builds.

The null-context path has to keep working. If `getAppContext()` returns null, the task assigns an empty list and returns early. The `onPostExecute` guard has to keep skipping UI work once the activity is gone. `packageName` scrolling still iterates `apps` as `BaseAppInfo`. That is fine as long as `AppEntry2` extends it, which I should confirm now that `apps` is generic.

For tests, a build is the first gate. Beyond that, a test should check three things for mode 0. Entries whose uid is in `wifiUids` or `mobileUids` get the matching flags. Filtered items are excluded and unfiltered ones included. Tags land in `groups`, with an empty string when there is no tag. It should also check that mode 1 only reloads, that the default mode calls `loadConfig`, `apply` and then `loadApps` in that order, and that after post-execute the wifi and APN checkboxes reflect `blockWifi` and `blockMobile`.